The shared contact models and helpers (account info, phone data, type labels, cursor helpers, call requests, result wrappers, id generator) now live in new packages, and several members were renamed: serialisers, the photo's full-size field, the normalized phone number, some account lookups and the contact finaliser. The contacts method handler still uses the old locations and names, so it no longer builds. It needs to build against the new layout while behaving exactly as before: the same replies for accounts, the default account, blocked numbers, contact insert and update, and the profile.

The handler is one large dispatcher keyed by integer method codes. It imports its models from the old app.* packages: AccountInfo from app.account, PhoneData from app.phone, TypeLabel from app.label, MethodResult from app.result, IdGenerator from app.util. It also uses top-level extension functions from app.base and app.mapper. After the reorganisation those types sit in accounts, fields, labels, results, callbacks, calls and mapping. The cursor getters are now members of database.CacheUtils. The mapper helpers (applyBatch, countContacts, findGroup, getMimeType, toContact, toRingtoneMap) are members of an app.mapper.ContactMapper object. So most of the work is repointing imports. Importing the object members by name keeps the call sites unchanged.

The renamed members need real edits. AccountInfo and PhoneData now serialise through toJson instead of toMap, which affects the account list (code 0), the default account (code 1) and the blocked-number list. The photo's full-size bytes are now fullSize rather than photo. PhoneData's e164Number parameter is now normalizedNumber. On ContactAccounts, queryRawContactIds becomes queryRawContactIdsByContact and queryAccounts becomes getAccountsForContact. The contact's build step becomes toContact(properties, resolver). I am renaming only. The profile reply still ends in profile?.toMap(), and the new mapper's doc says it reads the map that Contact.toMap writes, so that call stays.

ContactOpsBuilder.buildInsertOps now takes three more arguments after the account. The new loader test calls it as buildInsertOps(contact, account, 0, 0, null), and I do the same on the insert path. What the two integers and the trailing null control is unclear from the call alone. I need to read the builder to confirm these values reproduce the old single-account insert. I could add default values to the builder so the call stays short, but then the old behaviour would hide in a default nobody sees. An explicit call next to the comment about index 0 is easier to audit.

That comment is the main edge case on insert. The batch result at index 0 is taken as the new raw contact, and its uri's last segment is the raw contact id. Whatever the new arguments do, the raw-contact insert must stay the first operation, or the photo write goes to the wrong row. The photo logic keeps its order: the full-size image if present, otherwise the thumbnail. On update, a new photo is written only to the primary raw contact. The old photo is removed from all raw contacts only when the existing contact had a thumbnail or a full-size image and the update has neither. Raw contacts are still looked up with a null account there, unlike the group-membership branch. For blocked numbers, the entry keeps using the original number, then the normalized one, then an empty string, and the normalized value is still stored separately.

Other code probably still imports the old packages or calls the old member names. The rest of the project needs a search for app.account, app.phone, app.label, app.cursor, the app.base getters, and the old ContactAccounts and photo member names. The "fields." and "labels." prefixes are new top-level packages, so they must not clash with local names in this file.

For tests, the new loader test already inserts through buildInsertOps with 0, 0, null and reads every field back, which covers the insert arguments. I also want a check that the account list, the default account and the blocked-number replies keep their old keys after the switch to toJson. Without it, the rename could quietly change what callers receive. An update test should pin down photo removal when the update carries no photo, and that the raw contact id taken from result 0 is the one whose photo gets written.